The push service tests still check subscriptions by calling Google's GCM client directly to get a registration id. That is not the id the push client actually uses and tracks, so the checks are not trustworthy. Two behaviours are also untested. A client that subscribes again with a still-valid registration and no new topics should not resend its subscription. A server that offers only the generic default transport should still get a GCM subscription, registered under the app's default sender id. Tests should cover both, using the app's own view of its registration.

Today the test's subscribe helper always hands the client the same supported-transport-set. The transports() helper parses a fixed XML string: the GCM transport URI, a refresh interval of 3600 and our sender id in the transport data. To verify the client data, the tests call GoogleCloudMessaging.getInstance(context).register(SENDER) themselves. That asks GCM for a registration again from inside the test rather than reading the one the push client stored. Now that registrations go through the client's own registry, the value to compare against is whatever that registry holds. Calling register from the test may also change the state under test.

So the assertions should read the id from GcmRegistry.getInstance(context).getRegistrationId(), and the direct GoogleCloudMessaging import goes away. The sync test has the same dependency and gets the same fix. There I also tighten the loose "contains" check into an exact comparison with the JSON client data, the way this test already does it.

To test transport handling I need the helper to accept different transport sets. The code already has a natural split point. I turn transports into transports(String), which wraps a single transport fragment in the supported-transport-set envelope. I also add a subscribe(Map, String...) overload that does the real work. The old subscribe(String...) becomes a thin call carrying the usual GCM fragment, so existing tests keep their behaviour. The other option was a new parse helper per scenario, which would copy the XmlPullParser setup, so I keep one parser path and vary only the fragment.

The first new test pins down resubscription. Subscribing twice with the same topic should leave exactly one subscription on the stub endpoint, because the registration is still valid and no topic is due. After a new topic is added on the server side and subscribed, there should be a second subscription. Its topic set should be the full union of the old topic and the new one, not just the new topic. This depends on the stub exposing addTopic. I still need to check that the stub has it, or add it. The new tests also need HashSet, Arrays and assertTrue imported in this class, which I need to check.

The second test feeds a transport fragment holding only SubscriptionSettings.DEFAULT_TRANSPORT, with no refresh interval and no transport data. I expect the client to resolve this to the GCM handler. The recorded subscription should carry TRANSPORT as its transport URI and the registry's registration id in the client data. To prove the default sender id was used, I remove the push_default_sender_id resource value from the registry and assert that the removal returns true, meaning it had been registered. The edge case is the missing transport data. The handler has to fall back to the resource value instead of failing on an absent sender id.

Separately, the subscribe response parser should treat a 403 whose body is a DAV error other than a subscription error as a protocol failure. It should not be read as a subscription rejection. A small unit test with a need-privileges body and the subscribe content type pins that down and expects ProtocolException.